The web listener's progress callback is named setProgress, a name Android's Activity already uses for its own progress API, so the activity that hosts the page probably cannot implement it cleanly. Give it a distinct, clearer name. Also make the URI listener non-nullable.

H5WebListener declares setProgress(Int), which H5WebChromeClient calls from onProgressChanged. DefaultH5Activity and DefaultH5Fragment both override it. On an Activity, that name probably collides with the platform's own setProgress, which makes the override fragile or outright rejected. Renaming the method to setLoadProgress removes the clash. It also says what the number means: page-load progress. So the chrome client's call and both overrides have to be renamed as well. While I am there, the activity's handler should also hide the loading dialog at 100, and its doc comment should say so.

setUriListener currently takes a nullable lambda, and the interface comment promises that passing null clears the callback. I am making the parameter non-null and dropping that sentence from the doc. Any implementer that stores the listener, and any caller that passes null to clear it, still needs a look and an update. A test should check that a progress of 100 hides the bar and any other value shows it with that progress.